When a government services search matches nothing, or the screen opens with no services, the list renders blank. With no feedback, users may think the screen is broken. The list should show the services' empty state, with its title and description, whenever there is nothing to list.

Right now j2_2 picks the filtered list while a search is active and the whole list otherwise. It then always calls y0.w_2.b with that list's size and the GovernmentServiceItem item lambda. A count of zero therefore gives zero items and an empty area. Nothing says the search found nothing. The fix belongs here because this is where the count is known. I'll compute the count once. When it is zero, I emit a single item through y0.w_2.a with ChildServicesComposables.fourthContent, which is probably the ScreenHelpers.EmptyState content; I should confirm that. Otherwise I keep the existing item call. Handling it here keeps GovernmentServiceItem untouched. The class doc comment should also mention the empty branch.

This covers both the whole list being empty and a search with no match. Clearing the search should bring the items back. A test should search for something like "zzz" and assert that the empty state title and description appear and no service shows. It should then clear the query and check the services return.